The tooltip composables (TooltipSurface, TooltipText and the popup composable) reach into restart-scope and state-creation details through names that are not the public Compose runtime API. They assign a restart block directly to a field on the scope and create remembered state through a project-local helper. Code written this way is fragile and does not line up with how the runtime's public API expects restart scopes and snapshot state to be used. The goal is for these composables to use the standard public runtime entry points, with the same restart and state behaviour as before.

Right now each tooltip composable ends its restart group, keeps the result as a `RecomposeScope`, and, when it is non-null, builds an update object (`TooltipSurfaceUpdate`, `TooltipTextUpdate`, `TooltipPopupUpdate`). That object holds the resolved arguments and the original `changed` flags. After a `VarHandle.storeStoreFence()`, it is stored by writing `recomposeScopeV.block = update`. The popup composable also remembers a slot holder that starts null, and creates it through `ComposeNodeUpdater.mutableStateOf(null)`. Both of these reach around the public runtime surface. `endRestartGroup()` is published as returning a `ScopeUpdateScope`, and the supported way to register the restart lambda is `updateScope(...)`. The runtime's own `mutableStateOf` lives in `SnapshotStateKt` and takes an explicit mutation policy.

The fix is to type the returned scope as `ScopeUpdateScope` and hand the block over through `updateScope(update)`. I will keep the null check, because a null scope still means nothing can restart the call. For the remembered state I call `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is probably what the local helper used, since it is the runtime's default for `mutableStateOf`, but that assumption should be checked. Passing the policy explicitly keeps the remember-on-empty logic unchanged: create the state when the slot equals `Composer.Companion.getEmpty()`, then `updateRememberedValue`.

I keep the store fence before `updateScope`. The update object's fields still need to be fully written before the scope can see the block. Moving from a field write to a method call does not make that ordering need go away. The update objects keep capturing the caller's original `changed`, not the dirty bits, so a restart replays them correctly. The same conversion applies across the other composable files in the project, which use the same two patterns: direct `block` assignment and helper-based `mutableStateOf`. Both imports, `SnapshotStateKt` and `ScopeUpdateScope`, are needed in this file. Once nothing else uses the old `RecomposeScope` import and the local state helper, I should check whether they can go.

A test should recompose each tooltip composable when only its own state is invalidated. It should confirm that the restart block is re-invoked with the same arguments and flags. It should also confirm that the popup's remembered slot keeps its identity across recompositions and starts out null on first composition.